The add/edit car screen leaks database resources. When it works out which tab to return to, the cursor it counts is never closed. When loading an existing car fails, the database adapter stays open. Both paths should release what they open, so repeated use does not leak connections or cursors.

The screen leaks in two places. In the tab-number branch, the code takes a cursor from DBA.getAllCarsCursor(), reads getCount() to compute zeroBasedTabNumber, and then drops the cursor without closing it. Android probably complains about finalized cursors, and each pass holds resources open. The fix is to close the cursor right after reading the count. Nothing after the count uses it.

In the load block, DBA.open() is followed by getCar(id) and then DBA.close(). If getCar throws, control jumps to the catch, which only prints the stack trace, so the adapter stays open. I am adding DBA.close() in the catch and updating the comment to match. A finally block would be cleaner, but the close before reading the fields is deliberate, so I keep that order. I still need to check that DBA.close() is harmless if open() itself was what threw. A test should force getCar to fail and assert that the adapter ends up closed.